The banner ad composable asks the ad manager for a banner without passing any context. The ads SDK needs a context to build the ad view and to size anchored adaptive banners. The banner should be built from the context of the screen that hosts it, not from one the ad manager has to find for itself.

Today BannerAd calls getBannerAdView with the ad unit, width, the two callbacks, deviceType and adSizeType, but no context. The ad manager therefore probably gets one some other way, such as a stored reference, which I still need to check. Building an AdView and computing an anchored adaptive size both need a context. The hosting activity's context is the natural one. I could give the ad manager an application context instead, but the composable already has the right one: LocalContext.current, read during composition next to the other values it passes.

So I read LocalContext.current in BannerAd and pass it as the last argument. The ad manager's getBannerAdView must accept a Context and use it both for the AdView and for the anchored size. Any other callers still need a look. A test should check that the banner is built from the composable's context and that the premium path still makes no ad calls.